The constant naming the per-screen audio cache file is called "weekly", but the file it names is tied to this audio screen, "Audio429013_cache.dat", not to any weekly schedule. The misleading name invites wrong assumptions during maintenance. It should be renamed to reflect what it actually is, with no change in behaviour.

When the cache service binds, the activity sets the primary cache file to CACHE_FILENAME ("audio_cache.dat") and then calls loadAndMerge with WEEKLY_CACHE_FILENAME, whose value is "Audio429013_cache.dat". That value carries the screen's class name, so the second file is this screen's own cache. Nothing about it is weekly. Anyone reading the merge call would probably expect time-based rotation or expiry that does not exist. The fix is a pure rename to SCREEN_CACHE_FILENAME. The string value stays exactly the same, so cache files already on devices keep being found and merged.

I'm renaming rather than restructuring the cache setup, because the code does what it should and only the name is wrong. The constant is private, and the loadAndMerge call is the only use I need to update. I should still search the project for any other reference to the old name. Since behaviour is unchanged, the test to pin down is that loadAndMerge still receives "Audio429013_cache.dat" after binding.